Setting watermark images by index in WatermarkConfig loses data. Setting a lower index after a higher one truncates the list and drops the images above it. The list of image paths also produces bogus entries for empty slots. Every configured image should survive regardless of the order it is set in, and unset slots should stay empty.

Both setters call `images.setSize(index)` every time before `setElementAt(..., index-1)`. Vector's `setSize` shrinks as well as grows. Setting image 3 and then image 1 therefore cuts the vector down to one element and throws away the entries above it. `size` is already computed in both methods but never used. The fix is to grow only when `index > size`, which keeps existing entries and still makes room for a new high index. I'm keeping the Vector and `setSize` rather than switching to a map, since the getter relies on positional order.

Growing leaves null gaps, and the second setter also stores null explicitly for an empty value. The path-building loop concatenates `imageDirectory` with each element. For a null slot that yields the directory plus "null", so I'll skip null elements and leave that array entry null. Callers of the array probably need a look to make sure they tolerate nulls. A test should set indexes out of order and check that all of them are retained. It should also check that gaps and cleared slots come back as null and not as a directory-prefixed string.